The send-invite result handler on the friends-and-family invite tab no longer fits the reworked tab view model and the invite use cases. It should accept the raw-body response the send request now produces, and use the view model's binding notifications. After a 200 it should reload the invite list the same way the tab's initial load does, so the list stays consistent.

LoadInvitesCallback observes a Response<Void>. On success it clears firstName, lastName and email, then calls notifyFieldChanged with ids 730, 1041 and 600, which are probably the form-field bindings. On a 200 it refetches through LoadInvitesCallbackTask, scrolls to the section and marks the invite sent; other codes go to showError. The rebuilt FriendsAndFamilyViewModel notifies through notifyPropertyChanged and loads invites with ExternalInvitesCallback. The sibling RemoveInviteCallback and ResendInviteCallback are moving to Response<ResponseBody>. So this callback still uses the old names and the Void type, and it has to follow.

I am keeping the behaviour the same. The form is still cleared whatever the code, which the comment states outright. Only 200 triggers the reload; I am not widening it to isSuccessful the way RemoveInviteCallback does. The send use case's declared type probably needs a look to confirm it now yields Response<ResponseBody>. A test should check two paths. On a 200, the fields are emptied, the three ids are notified, fetchInvitesUseCase runs with the list-building observer, the view scrolls and the invite is marked sent. On a non-200, the fields are still cleared and the code reaches showError without a reload.